The notes screens reach the current note through two service objects at once, an editor and a location manager, and each uses its own method names for the same operations. The customer-list screen asks the location manager for the "current note" and sends it, while the preview, new-note and history screens load, discard and release notes through the editor. Two adapter classes also have names that no longer fit what they do. I want a single, consistently named way for every screen to read, load, reset, send and select a customer for the note being edited, so the screens cannot disagree about which note is current.

Today `NotePointsActivity` goes to `notesService.getLocationManager()` for everything: `getCurrentNote()` to highlight the note's customer in `onResume`, and again to stamp the create time and call `sendCurrentNote()` in `onSendNoteClick`. Its customer click handler reads the note's customer to clear a match by coordinates, then calls `setSelectedCustomer`. Other screens instead go through `getEditor()`, using `getNote()`, `setNote()`, `discard()`, `release()` and `isEditing()`, and `attach()` to register. So there are two handles on what should be one piece of state, and the names differ between them.

The root cause is that the editor and the location manager both carry note lifecycle operations. I am folding everything into the location manager, because the customer-list screen and its service connection already depend on it, and the connection already registers the activity with `addLocationListener`. The editor goes away from these call sites. The renaming on the location manager follows: `getNote()` replaces `getCurrentNote()`, `saveNoteBeforeSend()` replaces `sendCurrentNote()`, and `updateSelectedCustomer()` replaces `setSelectedCustomer()`. The class names are settled the same way. The type that was `NotesUpdater` becomes `CustomerAdapter` in the services package, and the old UI `CustomerAdapter` becomes `SectionedAdapter`. Then the name describes the sectioned list adapter and no longer clashes. I keep the field names `customerAdapter` and `notesUpdater` in the activity to keep the edit small, though `notesUpdater` now reads oddly against its new type.

In this activity the behaviour must not move. The `onResume` path still guards `getNote()` against null before selecting the customer, and the service connection keeps its own null check for when binding finishes after resume. The create time is still stamped at send time, not when the note starts. The deselect path still clears the note's customer only when coordinates match, and the resulting selection is still passed on even when it is null. I only swap names, and I do not reorder the surrounding logic.

Other places have to follow. The service connections for preview and new note move from the editor to the location manager, the note points connection switches to `getNote`, and `attach` becomes `addLocationListener`. `isEditing` becomes `isFinished`, and that one needs a careful look because it may not mean the same thing. The editor's location call maps to `getCurrentLocation`. The note click listeners use `getNoteById` and `loadNote`, discard maps to `resetNote`, and release maps to `deleteNote`. `NoteGroup` moves to the adapters package. The service and the location manager themselves also have to expose these methods. Any remaining caller of `getEditor`, `getCurrentNote` or `findNote` probably breaks the build, so I will search the whole project for them.

A test should pin down a few things. On resume with a bound service holding a note that has a customer, that customer is selected. Sending sets the create time close to the moment of the click and then hands off the note. Clicking the customer already on the note clears it, and the location manager receives a null selection. Loading a note from the history screens makes the preview show that same note.